The chat report dialogs and the chat message helpers still depend on app-level wrappers: a home-grown dialog factory and listener helper, a wrapped message class, and a wrapped chat entry point. The project should talk to Sendbird's own SDK types and to the Material Dialogs library directly, so those in-house layers can be retired. The report preview and report reason dialogs must look and behave as they do now. That means the same width, no vertical padding around the custom layout, no dismissal from back or an outside tap, and landscape re-locked when they close.

Today `ChatReportDialog` builds both its preview dialog and its reason-picker dialog through `DialogFactory.inflate`, wrapping an `AppDialog` sized with `setDefaultWidth(R.dimen.dialog_default_width)`. It passes the layout with `noVerticalPadding = true` and then makes it non-cancelable. Button taps go through `AnimationHelper.setSafeClickListener`, and dismissal is hooked with `DialogListeners.setOnDismissListener` so `lockLandscape(activity)` runs afterwards. The file also imports `app.message.BaseMessage`. The other chat files are moving to Sendbird's own `BaseMessage` and `SendbirdChat`, so this file has to switch too.

I'll replace the factory chain with `MaterialDialog(activity).maxWidth(R.dimen.dialog_default_width).customView(layout, noVerticalPadding = true).cancelable(false)`. That is one builder chain. It keeps every parameter the old call carried, so the width, padding and cancel behaviour should match. Dismissal uses the library's `onDismiss` extension, and the lambda still calls `lockLandscape(activity)`. I'm keeping the call order the same: the caller's runnable runs first, then `dismiss()`, which fires `onDismiss`. For button clicks I'm moving to `AnimationHelper.setOnClick`. I need to confirm it still guards against rapid double taps the way `setSafeClickListener` probably did. If it doesn't, a double tap could run `actionRunnable` twice before the dialog goes away.

Beyond this file, every `BaseMessage.deserialize(payload)` call becomes `BaseMessage.buildFromSerializedData(payload)`. In the payload helper, `SendbirdChatMain.version` becomes `SendbirdChat.sdkVersion`, `getCurrentUser()` becomes `SendbirdChat.currentUser`, and the `toBytes()` helper is replaced by Kotlin's `toByteArray()`. I need to check that `toByteArray()` uses the same charset the old helper used, because that affects the Base64-then-XOR payload. The compose dialog becomes a plain `DialogFragment` in the same sweep. How the inputs and views in these dialogs are read should stay as it is.

There are several edge cases. With `cancelable(false)`, back presses and outside taps must still do nothing on both dialogs. `onDismiss` must fire exactly once for each button path, so landscape is restored once. The `activity.isFinishing` early return stays ahead of construction. Tests should pin the following. Each button runs its runnable and then dismisses. The secondary button appears only when a secondary action is given. Landscape locking runs on dismiss. The dialog cannot be cancelled from outside. A payload encoded by `encodeMessagePayload` should still deserialize through `buildFromSerializedData` to a message whose sender matches.